When the face recognition service returns a body that cannot be parsed, the response callbacks keep going with no user info and crash on a null dereference. A detect request can also be reported twice: once by its timeout and again when a late response or error arrives. A recognize reply with no tag information crashes too. Every request should end in exactly one outcome. A bad body should reach the listener as an error, not as a crash. A missing tag should not crash the app.

In the response callbacks, JsonUtil.getInfo is wrapped in a try/catch that only prints the JSONException. Execution then falls into the code == 200 branch, which reads userInfo.status at once. The existing comment even admits that userInfo stays null on failure while every branch assumes it parsed. I want the catch to send the exception to the callback's own errorOccurred and then return. That reuses the normal error path, which stops the timer and notifies the listener, and I don't need a second reporting route. I apply this in both the recognize callback and callbackDetect, and I rewrite the comment to match. In the branch that saves a tag under a fresh uid, userInfo.tagInfo can be absent, so I check it for null before reading tid.

The timeout handler for detect stops detectTimer and reports "time out" to detectListener. After that, a late requestCompleted or errorOccurred on callbackDetect still runs, stops the timer again and notifies a second time. I could add a separate boolean, but the timer reference already carries the state. The timeout handler will null detectTimer after stopping it, and both detect callbacks return early when it is null. One thing I need to check is that detectTimer is set before the request is sent. Otherwise a quick response would be dropped. Calling errorOccurred from the parse-failure catch is fine there, because the timer is still set at that point.

Tests should check three cases. A malformed 200 body gives one error callback and no exception. A response that arrives after the detect timeout produces no second listener call. A recognize reply without tagInfo does not crash.